The location search screen needs to work against the Tencent search SDK directly instead of going through the in-house `LbsSearchClient` wrapper with a hard-coded suggestion endpoint and result class. The screen's data-binding layouts also need to reach the keyword LiveData and the clear and keyword-changed commands as plain fields. Without that, the generated binding code cannot read them the way it expects. Typing in the box should still refresh the suggestion list, replace it each time, and fire the update event.

Right now `searchSuggestions` builds an `LbsSearchClient` with the application context and a `1` whose meaning is unclear. It then calls a generic `search` with the suggestion URL spelled out, the `SuggestionParam` and `SuggestionResultObject::class.java`. The success callback clears `suggestions`, casts the `BaseObject` to `SuggestionResultObject`, adds the new data and posts null to `suggestionsUpdatedEvent`. The cast only holds because we passed that result class ourselves. I want to drop the wrapper and use `TencentSearch(context)` with its dedicated `suggestion(param, listener)` call. That removes the URL string and the class argument.

The cast stays. I am relying on `suggestion` answering with a `SuggestionResultObject`, and I'll reword the comment so it says where that guarantee now comes from. The list is still replaced wholesale, not merged. I'm keeping the pattern of building a fresh client on every search, and the comment saying so, so this change stays narrow. Caching the client would be a separate decision. I also leave the failure path alone.

For binding, I add `@JvmField` to `keyword`, `clearKeywordCommand` and `keywordChangedCommand`, so Java-side generated code reads them as public fields rather than through getters. The same treatment is going onto view models across the app, and some of them also move to the `binding.BindingCommand` package. I still need to check that this file's imports resolve to the right binding classes. A test should type a keyword and confirm that a successful response empties the old list and fills the new data. It should also confirm that `suggestionsUpdatedEvent` fires once and that the bound fields are reachable from the layout.